The test code that builds the launcher intent, the one the home screen sends, is copied in two places: inside `Launch.startSplash` and in the splash-screen test that presses back before the delay ends. I want that lookup written once, so both places launch the app the same way and cannot drift apart.

Right now `startSplash` asks the application's package manager for `getLaunchIntentForPackage` with the application's package name, then passes the result to `start`. The back-press test in `SplashScreenTest` builds the same intent again inline, because it needs the splash activity without the wait that `startSplash` adds. The two lookups say the same thing. Any future change to how the app is launched would have to be made in both places.

I'll pull the lookup into a small public static helper on `Launch` that returns the launcher intent. `startSplash` will call it, and so will the back-press test, which passes it to `Launch.start`. I'm not changing `startSplash` to take a flag that skips the wait, because the back test needs its own timing after `onBackPressed`. Behaviour stays the same. The existing tests should still pass, and that is enough to pin the refactor down.